The home screen click handler (HomeClickListener) still calls helpers with unclear short names, such as fa.i.f, fa.i.l and .g on the live values. This makes its three branches hard to read and review. The sibling home classes are moving to the readable Kotlin intrinsics and LiveData names. This class should read the same way, so the whole doc list package is consistent. Behaviour must not change.

The class switches on action. Branch 0 sets adsEnabledLive on the filter view model to TRUE. Branch 1 calls onBackPressed on the main activity. The default branch clears searchEdit. Each branch first runs a null check on the fragment with fa.i.f. The live value is set through an opaque g call. A missing searchEdit goes to fa.i.l and then throws null. The other home classes (HomeCallbacks, HomeActionLambda, DocItemUpdater) now use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and setValue, so this one is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. This is a one-to-one rename. I keep the "this$0" and "searchEdit" strings and the trailing throw null, so the failure path still throws and does not skip. I'm not turning the null searchEdit case into a silent return, because that would change behaviour. The inline comment names the old helper, so it needs the new name too. I still need to check that adsEnabledLive really exposes setValue. A quick test should cover three things: action 0 sets adsEnabledLive to TRUE, action 1 triggers back navigation, and the default action empties the text, or throws when searchEdit is null.